The recompose holder for the player profile marquee stores every marquee argument under a placeholder name: primaryFlag, secondaryFlag, onAction, onFirstValue, slotContent, sizeValue, primaryValue and others. Someone reading it or debugging a recomposition cannot tell which field is the drop-in-progress state, which callback handles the back button, or which Long is the background colour. That makes it easy to pass arguments in the wrong position when calling the marquee content. The fields should carry names that say what each argument means. The order, types and behaviour must stay exactly as they are now.

PlayerProfileMarqueeRecomposeLambda keeps the marquee's arguments as @JvmField properties and hands them back to playerProfileMarqueeContent, in order, on each recompose. It passes changed, changedHigh and defaults unchanged. The names give no meaning. There are two Booleans called primaryFlag and secondaryFlag, a group of Function0 and Function1 callbacks named onAction, onFirstValue and so on, one Function2 called slotContent, and a Float and two Longs called sizeValue, primaryValue and secondaryValue. Positional mistakes are hard to spot with names like these.

I plan to rename each field after the role it plays at its position in playerProfileMarqueeContent. The two Booleans become dropInProgress and scoutInProgress. The callbacks become onBackPressed, onAddClicked, onTradeClicked, onTradePartnerClicked, onDropClicked, onScoutClicked, onStatusClicked and onDraftActionClicked. The Function2 is the trade-partner handler, not a content slot. The Float becomes tabHeight, and the two Longs become backgroundColor and accentColor. I still need to check these meanings against the parameter names of playerProfileMarqueeContent itself, so the labels match what the function actually does with each slot. A wrong label would be worse than a neutral one.

I considered wrapping the callbacks in a data class or grouping them. I don't think it's worth it here. The holder must keep a flat layout that matches the content function's signature one for one, so that changed, changedHigh and defaults still line up with their bit positions. A rename keeps the constructor order, the types and the call order exactly as they are. playerData, scrollBehavior, modifier and the three flag ints keep their names.

Because the fields are @JvmField and public, any code that reads them by name would break. I need to search the project for uses of the old names. The constructor is positional, so callers that build the holder are probably unaffected. A useful test is to build the holder with distinct values, invoke it, and check that playerProfileMarqueeContent receives each value in the same slot as before. That catches any reordering slipped in during the rename.